The Robolectric test classes label what they cover with bare job numbers. The wallet test's class comment reads "Jobs 59 to 67 (money)", and its sections are headed "job 61", "job 62", "job 63", "job 59" and "job 65". Nobody reading the code can tell what a number means without some outside list, and the sections are not even in numeric order. I want every such header and comment to name the behaviour it covers instead, such as the wallet's figures, transactions, withdrawal, recharge or the Alipay account, so that the tests explain themselves.

In MyWalletActivityTest the class Javadoc and the section separator comments refer to work items by number. The tests themselves already have descriptive names, for example walletShowsTheFiguresTheServerHolds, withdrawSignsThePromiseFirstAndRefusesMoreThanTheIncome and alipayAccountIsBoundWithTheSmsCode. The numbers add nothing a reader can use. Their order (61, 62, 63, 59, 65) also suggests a structure the file does not actually follow. The same habit runs through the other Robolectric tests, including the login, account, coupon, data center, about, locker delivery, overdue parcel, station manager and Flutter route tests. So I apply one rule everywhere: replace each "Job N" or "Jobs N to M" reference with the behaviour it covers, reusing each file's existing descriptive text where it has some. The station manager test also has inline "job 48" and "job 49" comments inside a test body, and those go too.

I considered keeping the numbers beside new descriptions, but that keeps the dependency on a list that lives outside the code. A plain description drawn from what the section actually tests is enough. For the wallet I name each section after the behaviour its tests exercise: the wallet's figures, transactions, withdrawal, recharge and the Alipay account. The class comment becomes "The money screens". That is because I cannot be sure which numbered items the whole range covered.

This is a comment-only change, so no test names, assertions or imports move, and the suite should behave exactly as before. The main risk is leaving a stray number behind. I will search the test sources for "job" in any case to confirm none remains in the files not covered here.